MegaprojectListContent still implements the unclear W1.f_2 interface through a method named e, and it uses unclear holders (N.m_2.a, J1.A_2.a) for the empty composer slot and the unit result. Neighbouring composable bodies are moving to the standard Kotlin and Compose types, so this class no longer fits with them and becomes hard to read and call. It should be a plain three-argument Kotlin function with the same eight-case behaviour. Its imports should list only what it uses.

Right now the class implements W1.f_2 and dispatches on caseIndex inside e(obj, obj2, obj3). It sets up emptyComposerKey from N.m_2.a and unit from J1.A_2.a. Cases 6 and 7 and above all go through the default branch, which builds a new PowerRows and calls its e. Several imports (NodeOutlines, ControllerAction, MainScreen, GameScreens, ComposeScreens) probably serve nothing here any more. Sibling classes such as PatentAndSeasonRows, ProgressRowContent and SectionContent2 already implement Function3 with invoke, Composer.Companion.getEmpty() and Unit.INSTANCE. PowerRows is probably moving the same way, so the delegation has to call invoke to keep compiling.

I'll implement kotlin.jvm.functions.Function3, rename e to invoke, and type the two locals as Object via Composer.Companion.getEmpty() and as Unit via Unit.INSTANCE. I'll drop the unused imports and leave GameController, SectionBuilder and the rest. I'm not adding a typed wrapper or bridge that keeps the old interface, because the siblings use the raw Function3 and that keeps every call site consistent. The case bodies and the PowerRows fallback keep their logic.

Any caller that casts to W1.f_2 or calls e on this class still needs a look. A test should check that invoke with indices 6, 7 and something larger gives the same outcome as calling PowerRows.invoke with that index. It should also check that the lower cases still hit the empty-slot comparison against Composer.Companion.getEmpty().